The shared dialog-button helpers in AppUiUtils only accept the project's own ButtonsDialog. So a plain AppCompat AlertDialog, such as the seat-count picker in SelectSeatsDialogFragment, cannot get the standard positive/negative/neutral button row. The helpers should accept any AlertDialog, and a simple call that needs no flags should be possible.

Today configureDialogButtons and showButtonsDialog take a ButtonsDialog parameter. Any caller holding an androidx.appcompat.app.AlertDialog therefore cannot reuse the button layout and press wiring. The seat picker in SelectSeatsDialogFragment wants exactly that row: Ok confirms the count, Cancel cancels, and the neutral button dismisses. I am widening the parameter type to androidx.appcompat.app.AlertDialog instead of adding a parallel set of methods, since the logic does not depend on ButtonsDialog specifics. I still need to confirm that ButtonsDialog extends that AlertDialog, so existing callers keep compiling, and that nothing inside these methods calls a ButtonsDialog-only member.

Most callers want all three buttons as given. So I am adding a showButtonsDialog overload without the trailing flags argument that passes 0. The callback type is DialogButtonsCallback, so the new ButtonClickListener and the DialogButtonClickListener / SecondButtonClickListener helpers plug in directly. A test should check that with flags 0 all three buttons appear with the given texts. It should also check that each button routes to the right callback method, and that existing ButtonsDialog callers behave the same as before.